Several of the component holder fields on ArchiveScreen have names that say nothing true about what they hold. The BattleRenderer sits in a field called `assets`, the BattleRound in `canvasHandler`, the GameRenderer in `infoBar`, the SceneTicker in `camera`, the MapRenderer in `input`, the MenuPainter in `hudPanel` and the ScreenPainter in `cellDrawer`. Anyone reading calls like `input.render()` or `camera.runStage()` is misled about which object is doing the work. Each holder should be named after the type it holds, consistently everywhere it is referenced, with no change in behaviour.

ArchiveScreen acts as the shared state object that every subsystem reaches through. Its holder block mixes well-named fields (`controller`, `fader`, `monsterController`, `settingsPainter`, `progressPainter`) with misleading ones. `input` holds a MapRenderer, not input handling, and that is confusing because the other classes also carry their own `this.input` fields that really are input. `camera` holds a SceneTicker, whose `runStage()` and `updateState()` drive the stage and play loops. `assets` holds the BattleRenderer, `canvasHandler` the BattleRound whose `tick()` runs in mode 500, `infoBar` the GameRenderer that paints, and `hudPanel` and `cellDrawer` the menu and screen painters. The names probably came from guesses that no longer match what each object does.

The fix is a pure rename. Each field takes the lower-camel form of its type: `battleRenderer`, `battleRound`, `gameRenderer`, `sceneTicker`, `mapRenderer`, `menuPainter` and `screenPainter`. I considered names that describe the role, but the codebase already follows the type-name pattern for `settingsPainter`, `progressPainter` and `monsterController`, and role names would just invite a new round of mismatch. `messageBox`, which holds a PurchaseScreen, is also a poor fit. I am leaving it out of this pass to keep the change bounded, so the rename does not fix it.

Inside ArchiveScreen the references sit in a few places. `drawMessageBox` is called through the screen painter when the exit hint is shown. The revive and defeat branches call `advanceTurn` and `endBattleWith(false)` on the battle round, and the `confirmFlagB` branch calls `checkTurnEnd` on it. `standParty` null-checks the battle renderer and then calls `setCharacterState`. The javadoc on `loadSlot` mentions `camera.runStage()` and must be updated as well, or it will point at a field that no longer exists.

Because these are package-visible fields, every other class that touches them has to change at the same time. GameRenderer2 constructs the menu, screen and map painters and dispatches on screenMode. BattleRenderer creates the BattleRound and GameRenderer and calls `follow` on the scene ticker. It also guards `prepareBuffer` and `alignView` with a null check on the map renderer. GameThread constructs the SceneTicker and BattleRenderer and runs them per mode. MenuPainter and MonsterController also use these fields, and other files probably do too. The compiler will flag every missed reference, which makes the rename safe to do mechanically. The one thing I must watch is the local `this.input` fields in other classes, such as the constructor argument passed to BattleRound. Those must not be touched, because only `state.input` or `gameState.input` refer to the MapRenderer.

No logic changes, so the null checks in the mode 500 and 600 painting and in `standParty` keep their exact conditions. The right test is that the project compiles and that existing flows behave identically: loading a slot moves through mode 200 into 300, battle ticks and defeat handling still work, and the exit message box still draws. A grep for the old field names on the state object should return nothing afterwards.